EmpVersionStore exposes the stored EMP version only through separate getEmpVersion() and setEmpVersion() methods, which reads awkwardly from Kotlin. It should be a single read/write property that callers use directly. It must still load lazily from ConfigStore and persist on write.

Right now EmpVersionStore holds a private `empVersion` double and wraps it in getEmpVersion, which reloads from ConfigStore's "empversion" key whenever the cached value is 0.0, and setEmpVersion, which writes the string form to ConfigStore and then updates the cache. Turning these into a public `var empVersion` with a custom getter and setter keeps exactly that behaviour but reads naturally. I could just add a property that delegates to the old methods, but keeping both would leave two ways to do the same thing. So the logic moves into the accessors through `field`, and the methods go away.

The 0.0 sentinel stays as it is. A missing or unparsable value is still re-read on every access. Setting 0.0 explicitly still persists "0.0" and then triggers a reload on the next read. isEmpVersionSupported now reads the property and keeps the 831.0 threshold. Every caller of getEmpVersion and setEmpVersion elsewhere probably needs updating to property syntax, and any Java callers would see getEmpVersion/setEmpVersion, so those still need a look. A test should check the lazy load, the persistence on set, and the 831.0 boundary.